The edit-CP-name screen does not honour the window style its ActivityStyle annotation declares. The status bar stays opaque, and dark icons and fit-system-windows are never applied either. Screens built on the swipe-back view-model base should get the style they declare so they look consistent.

Right now BaseSwipeBackViewModelActivity.onCreate sets the layout from getLayoutId(), builds the view model through ViewModelProvider and loads the CP user info. It never reads the ActivityStyle annotation, so a subclass that declares translucentStatus, darkStatusBar or fitSystemWindows gets none of them. Reading the annotation in the base class is the right fix, because every subclass then inherits the behaviour and none has to touch its own window. The read goes right after setContentView. At that point the content view exists, so its first child can take setFitsSystemWindows. A missing annotation has to be a no-op. darkStatusBar should OR the light-status-bar flag into the decor's existing visibility, not overwrite what is already set.

For the test, EditCpNameActivityTest's trimmed-name case can also assert that FLAG_TRANSLUCENT_STATUS is set on the window attributes after the screen opens. That assumes EditCpNameActivity carries an annotation that asks for a translucent status bar. I still need to check that.